When reading or writing general settings fails partway through, the settings logic reports the error to its caller but never releases the device mutex it took at the start of the sequence. The lock stays held, so later reads or writes can end up blocked or failing for no visible reason. The mutex should be released on every exit path, including failures. The caller should still receive the original, converted error from the failed step, even if releasing the lock also fails. A failed unlock after a successful read or write should still be reported as an error.

Today the read sequence and the write sequence each route every step's failure into one private helper, onErrorGetSettingItemInfoSequence or onErrorWriteSettingItemInfoSequence. Each helper just converts the WCErrorCode with ErrorCodeConverter and hands it to settingModelLogicCallback.onError. The same helpers also act as the onError of the UnlockMutexLocalCallback that runs after a successful read or write. So the unlock only happens on the success path. When a read or write step fails, the sequence ends without calling unlockMutex, and the mutex stays locked.

The obvious fix is to make those helpers unlock first and report afterwards. But the helpers are shared with the post-success unlock callback. If I put unlockMutex inside them and left the shared use alone, a failed unlock would try to unlock again from inside its own error path. So I split the two roles. The unlock callbacks that follow a successful read or write keep their current behaviour and call settingModelLogicCallback.onError with the converted code directly. The two helpers become the error exits for the steps only. They call unlockMutex, and in both the success and error branches of that unlock they report the original errorCode, converted.

I deliberately ignore the unlock's own error in the failure path. The caller cares about why the read or write failed, and a second error would hide that. It also matters that settingModelLogicCallback.onError fires exactly once either way, so the caller gets no double callbacks. The errorCode parameter becomes final so the anonymous callback can capture it, and I name the inner parameter unlockErrorCode to avoid shadowing it. The Javadoc on unlockMutex needs updating, since it now ends failed sequences as well as successful ones. Whether every failing step actually reaches these helpers, and whether any step can fail before the lock is taken, still needs a look across the sequence. If a step can fail before locking, this would unlock a mutex we don't hold.

Tests should cover five cases. A read step failure results in exactly one unlock command, followed by one onError carrying the converted step error. The same holds for a write step failure. An unlock failure during an error exit still reports the step's error, not the unlock's. An unlock failure after a successful read or write reports the unlock's converted error without starting a second unlock. The normal success paths stay unchanged.